The item-info binding, like its sibling binding classes, depends on two oddly named helpers, `s0.a_2` as its interface and `s0.b_2.a` for child lookups. Anyone reading or maintaining it cannot easily tell what those do. The binding should use the standard AndroidX view-binding interface and child lookup instead. Which views it requires, the order it checks them in, and how it reports a missing view must stay exactly the same.

Today `ItemInfoBinding` implements `s0.a_2`. Its `bind` method looks up four children of the root through `s0.b_2.a(rootView, id)`: a title TextView, an icon ImageView, a divider View and a value TextView. Each lookup is followed by a null check that breaks out of the `missingId` block at the first absent view, so that view's resource name can be reported. The odd names are unclear and give a reader no hint of what they do. Their calls and cast shapes probably match AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`, so I'll switch the class to those two and add the imports. I'd rather do this than wrap or rename the existing helpers, because the standard types are what the rest of the toolchain and other developers expect.

I only swap the helper calls. The ids, the casts, the lookup order and the break-on-null flow stay as they are, so the missing-id reporting keeps working. The sibling bindings get the same treatment: item action, item icon, quiz screen and item text. Some of them also move their `R` import from `com.appsflyer.R` to `com.caldarel.android.R`. This file has no such import, so it needs no change there. A test should bind a complete layout and get all four fields back. It should also remove each view in turn and check that the error names the first missing id.